The lock screen switch in the navigation drawer only saves the preference. Nothing else happens when a user turns it on there. The widget service that brings up the lock screen is not started, no explanation is shown, and the overlay permission is never requested, so the lock screen never appears. The switch in the settings screen does all of this. The drawer switch should behave the same way. Turning it on should start the service and explain the feature. Allow should lead to the overlay permission screen. Cancel, or coming back without the permission, should leave the lock screen off.

Today `onLockScreenToggled` in `NavigationFragment` returns early if the value hasn't changed. Otherwise it calls `preferences().setLockScreenEnabled(checked)` and then asks `MainActivity` to log the state. The real work seems to live in `SettingsViewModel.setWidgetsEnabled`, which the settings screen calls. That path probably starts or stops the widget controller service and, when enabling, shows an explanation with Allow and Cancel callbacks. The drawer bypasses all of this, so the preference can read "on" while the service that holds the screen receiver never runs.

I could copy the service start and the dialog into the fragment. I prefer to call `new SettingsViewModel(requireContext()).setWidgetsEnabled(...)` with two Kotlin lambdas, each returning `Unit.INSTANCE` since this is Java. Allow calls `ForegroundState.requestOverlayPermission` with a launcher from `registerForActivityResult(StartActivityForResult)`. That launcher has to be a field so it is registered before the fragment is created. Cancel switches the feature back off. When the user returns from the permission screen, I check `ForegroundState.hasOverlayPermission`; if it is still missing, I turn the feature off too. Both off paths go through one helper, `lockScreenOff`. It calls `setWidgetsEnabled` with `false` and null callbacks, presumably because disabling needs no dialog; that is worth confirming. It then calls `updateItems()` so the drawer toggle reflects the reverted state. The existing call to `logLockScreenState` stays.

Edge cases: if the permission is already granted, `setWidgetsEnabled` may never call Allow, which is fine. Turning the switch off goes straight through with no dialog. The test should open the drawer, drain already-started services, and click `menu_item_13`'s toggle. It should then wait until a started service names `WidgetsControllerService` and assert that `isLockScreenEnabled()` is true. Finally it should answer the positive button and check that the next activity started for result has action `ACTION_MANAGE_OVERLAY_PERMISSION`.